Preference migration from Cloud9 currently hands each preference key and its value to the preferences helper as two separate arguments. The helper's entry point should take a single object that holds the preference together with its value, and migration needs to keep working with that form.

Inside its per-item try block, PreferenceMigrator calls mCloud9PreferencesHelper.setPreferenceFromCloud9(p, value) for each entry. On success it increments preferencesCount and logs one migrated item. A PreferenceKeyNotFoundException fails only that item, and the loop moves on. The helper is moving to a single-argument form that takes a Cloud9PreferenceData wrapping the Cloud9Preference and its value. So I construct new Cloud9PreferenceData(p, value) at the call site, import the type, and keep everything else the same. Building the object in the loop is the simplest way to follow the new signature. Keeping a two-argument overload in the helper would only prolong the old API.

The exception handling stays as it is. If the Cloud9PreferenceData constructor validates its input and throws, that throw happens inside the same try, but whether those catches cover it still needs checking. Other callers of setPreferenceFromCloud9 need the same update. A test should confirm that a valid entry still reaches the helper with the same preference and value, is counted and logged, and that a rejected key still fails only that item.